This server checker still calls the old helpers: the app-id lookup in the storage preferences class, the DNS and ping utilities under the netcheck util package, and the IPv4/IPv6 checks on DfgaManager. The sibling checkers are being moved to the shared core and net.diagnose helpers. This one needs to follow so the SDK keeps building and every checker resolves, pings and reads the task app id the same way. The DNS log it writes also ends the address list with a stray comma before the timing, and that should be fixed.

Right now the checker gets its channel id from Preferences.getAppId, resolves the host with DnsResolver.resolve, and tests the address family with DfgaManager.isIpv4 and isIpv6. It then pings through PingRunner.ping or pingIpv6 with the configured count and size 100, and reports 9000006 when the address is neither family. Those classes belong to the layout the other checkers are leaving. The other checkers now import SdkPreferences from core, DnsLookup and PingUtil from net.diagnose, and use NetUtils2 for the net helpers. I'm moving this class onto the same helpers. That means SdkPreferences.getTaskAppId for the channel id, DnsLookup.resolveHost for resolution, NetUtils2.isIpv4 and isIpv6 for the family check, and PingUtil.ping and pingIpv6 with the same arguments. The 9000006 fallback and the ping parameters stay as they are.

I could keep thin wrappers around the old names so nothing here has to move. But that leaves two sets of DNS and ping code, and the checkers could drift apart. The call sites are few and the signatures line up. parseDomain still reads the "useTime" and "remoteInet" keys out of the returned map. I still need to confirm that DnsLookup.resolveHost fills those same keys and that PingUtil returns the same kind of value pingResult expects. If either differs, the casts in parseDomain or the later ping parsing will fail at runtime instead of at compile time.

In parseDomain the loop adds a comma after every address, then calls inets.substring(0, length - 1) and throws the result away. So the builder keeps its trailing comma. The comment claims split drops the trailing empty entry, and String.split does do that, so sdkIp was already the first address. The real symptom is dnsLog.append(inets): the logged list ends in a comma glued to the timing. Trimming the builder in place with setLength fixes the log, and the comment can simply say index 0 is the first resolved address.

There is one edge I need to check. If resolveHost ever returns an empty, non-null array, the builder stays empty and setLength(-1) throws. The old no-op substring(0, -1) would have thrown in that case too. I still need to look at whether anything before this branch guards against a zero-length array, and at what resolveHost returns on failure. The null case already has its own branch.

A test should resolve a host to two addresses and check three things. sdkIp should equal the first address. dnsLog should contain the two addresses joined by a single comma, with no trailing comma, followed directly by the timing. The channel id should be read from the task app id preference. For pingCheck, an IPv4 literal should go to PingUtil.ping, an IPv6 literal to pingIpv6, and anything else should report 9000006 without pinging.